When the app's process is killed while the external sound feed page is open and Android later restores that page, the sound feed comes back empty and the sound no longer shows. After a restore, users should see the same sound page again, with its title, related entries and tabs, just as before the app went to the background.

Right now newInstance stores the SoundCategoryDetail, its id and the host context only in plain fields. setRetainInstance(true) keeps those fields through configuration changes, but not through process death. On that path the framework recreates the fragment with its no-argument constructor, so categoryDetail is null and categoryId is unset, and nothing loads. The fix is to also put the category into the fragment's arguments Bundle under "categoryDetail", because the framework saves and restores arguments. In onCreate, if categoryDetail is still null, I read it back from the arguments and take categoryId from it. I keep the plain fields rather than switching wholly to arguments, so the normal and retained paths stay unchanged. This relies on SoundCategoryDetail being Parcelable, which I still need to confirm. hostContext cannot go in a Bundle and stays null after a restore, so its uses need a look.

A restored page may be replaced while its feed request is still in flight. That reply can then reach FeedSectionScrollableFragment.onFeedLoaded after the fragment has detached, so it should return early when getContext() is null. The test should build ExternalSoundFeedActivity from the sound intent and save its state. It then builds the activity again from that state and checks that "City Lights", "Night Drive" and "Hot" appear.